When a brush or fill pattern is re-applied, it is handed just the primary and secondary colours, whatever it uses. Patterns that use more than two colours lose their extra colours or break. Re-applying a tool should keep every colour it has and only refresh the first two.

Right now applyToolItem rebuilds the brush or fill tool from its factory, then calls setColors with a new two-element array of primaryColor and secondaryColor. That assumes every tool uses exactly two colours. A pattern with more than two colours (the test picks patternTool.index 4) is given a two-entry array, so its other colours are dropped. It may even fail or draw nothing. A one-colour tool, if any exists, would get an extra entry it never expected. The fix is a small helper. It clones the freshly created tool's own getColors() array, writes primaryColor into slot 0, and writes secondaryColor into slot 1 only if the length is above 1. I clone so that I never change the tool's internal array in place.

I apply it in both the BRUSH and FILL cases so the two paths stay consistent. I probably should check that getColors() never returns an empty array, since slot 0 is always written. The fill test should switch to a pattern with more than two colours before it re-applies. It should then check that the painted area is still drawn (alpha above 0).